Several main-screen tests wait for background work with fixed sleeps and looper idling: Thread.sleep(300), or idling the main looper for a second and then sleeping. This is slow, and it can be flaky on a busy machine, since a search or update check can still be running when the assertions read the result. The tests should wait exactly until those threads finish and the main thread has handled what they posted. Tapping a result should also be covered properly: tapping the shown word loads it again, and tapping another word shows it at once, fills the search box, and that search then lists only that word.

At present these tests guess at timing. After clearing resultItems in the setting-the-box test, the code idles the main looper for one second, sleeps 300 ms and idles again. The empty-search test sleeps 300 ms and idles. Nothing ties these pauses to the SearchThread actually ending, so a slow run can assert before the thread has posted its results. A fast run still pays for the wait. The start-up test asserts that UpdateManager is disabled only after the activation activity is started. That tells us little about when the UpdateCheckThread finished.

The fix belongs in the shared test host. AppHost.awaitThreads(kind) wraps the existing settle loop, so it keeps that loop's 10 s timeout. It waits until no live thread is an instance of the given class. It then idles the main looper and checks again, because an idle can start another thread of the same kind. It also checks that the looper is idle, so messages a finished thread left behind are handled before the test reads state. Matching on the thread class, rather than on some flag in the activity, works for both SearchThread and UpdateCheckThread. It needs nothing new in production code. The catch is that it relies on these threads being subclasses of those types. If any search work ran on a plain Thread or an executor, this wait would return too early, so that needs a check. With this in place, the Looper and Duration imports are no longer used in this file.

In the start-up test I wait for UpdateCheckThread before asserting that updates are disabled. Then I wait for the activation intent, so each assertion follows the event it depends on. Receiving the cancelled result still leaves main finishing.

The tapping test currently clicks item 1, settles until the tag reads 中国, and then clicks item 0 to get back to 中. That mixes two behaviours and checks neither one well. I want to pin down both. First, after typing 中, clicking item 0 shows the same word, but the page must be loaded again. So I take the last loadDataWithBaseURL value from the WebView shadow before the click and assertNotSame after it. That shows a new load happened even though the text is probably identical. The tag must be 中, and the existing page checks still apply.

Second, at the end of the test, clicking item 1 must update the screen at once, with no waiting. The tag becomes 中国, the page contains the !!!zhong1guo2!!! marker, and the search box reads 中国. The box change starts a SearchThread. After awaiting it, the results must be exactly [中国]. The tag must still be 中国, so the follow-up search does not replace the shown word.

The update tests elsewhere get a matching change. Their dialog wait now takes the previous dialog, so a dialog left over from an earlier step is not mistaken for the new one. That is part of the same effort to wait on real events rather than on chance state or fixed sleeps.